The map carousel controller reports card clicks through the main details list controller's callback interface, so anything that hosts the carousel has to implement that interface, and the carousel is bound to another controller's contract. The carousel should declare its own small click contract, covering facility selection and item selection with a URL. Both map activities must then implement it alongside their existing interfaces.

Today DetailsListMapCarouselController keeps a DetailsListMapController.DetailsCallbacks field, and its constructor takes one. Card clicks in buildModels go through that field. The carousel's needs are narrow: a facility id when a facility card is tapped, and an item id plus URL when a plain list item is tapped. Borrowing the larger interface ties the two controllers together. Any change to DetailsCallbacks ripples into the carousel and its hosts. I will declare a nested public interface, Callbacks, inside the carousel controller with onFacilitySelected(int) and onItemSelected(int, String), and change the field and constructor to take it. I will also update the class comment, since it names the old interface.

I considered just narrowing DetailsCallbacks. That would still leave the carousel dependent on the other controller, so a separate interface is cleaner. The method signatures must match what buildModels already calls, or the build breaks. DetailListMapActivity and DetailListMapNoFilterActivity both need to implement the new interface. They probably already have methods with these exact signatures from DetailsCallbacks, so one method can satisfy both interfaces. Those signatures still need checking. A test should confirm that tapping a facility card and tapping a list item reach the right callback with the right id and URL.